The HTTPS transport handles hostname verifiers badly. Passing a verifier to a constructor changes the default for every HTTPS connection in the JVM, and the default constructor and clone() reset that global default. At the same time, the transport's own connections ignore the verifier they were given and always use the original one. A transport built with the default constructor, which has no socket factory, also gives its connection a null factory. Each transport instance should use its own verifier, or the original one when none is given, and should leave JVM-wide state alone.

Today setHostnameVerifier calls HttpsURLConnection.setDefaultHostnameVerifier. A non-null argument becomes the default for every connection in the process, and null puts back the verifier captured at class load in DEFAULT_HOSTNAME_VERIFIER. The default constructor passes null, and clone() goes through that constructor. So constructing or cloning any transport quietly undoes whatever another instance or unrelated code had installed. Then the method that opens the connection ignores all of that and always calls con.setHostnameVerifier(getDefaultHostnameVerifier()). The verifier a caller passes in never reaches this class's own connections, but it does leak into everyone else's. The same method also calls con.setSSLSocketFactory(this.sslSocketFactory) unconditionally. After the default constructor that field is null, and I believe HttpsURLConnection rejects a null factory, so that path probably fails.

The fix is per-instance state. I'll add a hostnameVerifier field. setHostnameVerifier will store the argument there, or getDefaultHostnameVerifier() when the argument is null, and will no longer touch the static default. The connect path will apply the stored verifier. It will fall back to the captured default if the field is somehow still null, for example if a subclass path skips the setter. I'll only set the socket factory when one exists, so the connection's own default is used otherwise. I considered keeping the global setter and just dropping the per-connection override. But that still lets one transport change verification for unrelated connections in the same JVM, and it leaves instances with different verifiers stepping on each other. Per-connection assignment is what HttpsURLConnection already supports, so it is the smaller and more local change.

The Javadoc and comments on the default constructor, the DEFAULT_HOSTNAME_VERIFIER field, setHostnameVerifier and clone() all describe the JVM-wide reset, so they need rewording. clone() still builds a fresh instance and copies only the endpoint, so the verifier is not carried over. The clone gets the captured original, as before, but now without side effects. I should also check any other constructors or subclasses that call setHostnameVerifier and relied on the global default, since that reliance goes away. getDefaultHostnameVerifier probably just returns the captured constant, but I'll confirm that.

Tests should cover the following:
- HttpsURLConnection.getDefaultHostnameVerifier() is unchanged after constructing transports with and without a verifier, and after clone().
- Two instances with different verifiers each hand their own verifier to the connection they open.
- A default-constructed transport assigns the captured original verifier.
- A default-constructed transport opens its connection without an error from the missing socket factory.